The WechatShareGateway interface no longer matches what its Kotlin implementation and the mapping helpers work with. Callbacks there produce ShareResult2, but the interface still declares the older result type, so the gateway and its callers do not line up. The interface should state the types actually delivered.

Today `present` takes a `Function1<? super ShareResult, Unit>`, and `share` declares its continuation as `Continuation<? super ShareResult>`. The implementation reports `ShareResult2.Launched.INSTANCE` through its `onResult` callback. The mapping helpers `mapCallback` and `mapDispatchFailure` also return `ShareResult2`. So the callback type in `present` has to become `ShareResult2`. I could convert each `ShareResult2` back into `ShareResult` inside the gateway. I would rather not: that adds a lossy translation layer that every new outcome would have to go through.

For `share`, I am declaring the continuation as `WechatShareGatewayCapability`. That is probably what the suspend implementation resumes with, but I still need to confirm the value it actually returns. Any caller that read a `ShareResult` from `share` needs a look too. The capability class probably needs `isAvailable` and an `unavailable` factory that Kotlin callers can reach.

A test should pin down three things. First, `present` delivers Launched before the outcome, including when a response arrives early. Second, the callback receives `ShareResult2` values. Third, `share` resolves to a capability object.